The foot-history fragment of the My Games screen calls JSON parsing through unclear single-letter package names. It reads the user id through an accessor that is being renamed on the host activity. It should parse its "list" and "tuijian" payloads with fastjson directly and get the uid under the new accessor name. That keeps it compiling and in line with the collect fragment.

Right now FootFragment clears beans and, only when code is "1", fills beans from map "list" through d.a.a.a.a. It fills list from "tuijian" the same way no matter what the code is, then hands both to adapter.refresh. That helper's name says nothing about what it does. It appears to be fastjson's parseArray, because it takes a string and a class and returns a typed list. I'll call com.alibaba.fastjson.JSON.parseArray by its fully qualified name so I don't have to touch the imports. The parsing behaviour should stay as it is, including the clear-then-maybe-refill order, so other codes still show an empty history.

MyGameActivity is renaming getUserId to getUid, so the cast-and-call in the setup code has to follow. CollectFragment already has the same two edits. I should still check elsewhere for callers of getUserId. A test should confirm that a code-"1" response fills both lists, and that a non-"1" response leaves beans empty while still loading tuijian.